The technical list screen misbehaves on refresh and paging. Pulling to refresh on a list that already shows a full page leaves the old items on screen. The "no data" placeholder can stay visible after data arrives. A failed load-more still advances the page counter, so the next attempt skips a page. Refresh should always show the latest batch, the placeholder should hide once items exist, and a failed page load should be retried.

Today the `what_fresh` handler posts a 200 ms delayed runnable that calls `mAdapter.setNewData(mDataList)` only when `mAdapter.getItemCount() < rows`. Once the adapter holds a full page or more, a pull-to-refresh finishes the spinner and re-enables load-more, but it never swaps in the new data. I plan to drop that guard and always replace the list. The comment next to it describes the old rule, so it has to change as well. In the data callback, `nodata` is set to VISIBLE when page 1 comes back empty, but no branch ever hides it again. An empty first load followed by a successful one leaves the placeholder over real items. I'll set it to GONE in the else branch whenever `mDataList` is non-empty.

For errors, `addError` only shows a toast and dismisses the progress dialog. The page was probably incremented before the request went out, so a failed load-more loses that page. I'll decrement `page` on failure, but only when it is above 1, so a failed first load never leaves page at 0 or below. The doc comment needs to say that. Tests should cover three things: refresh with 20 or more items still replaces the data, the placeholder hides after a non-empty load, and a load-more failure on page 3 returns to page 2 while a failure on page 1 stays at 1.